In the app-level component, the field holding the provider for the session component cache is called serviceProvider, which says nothing about what it provides. Anyone reading the provider wiring or getSessionCache has to trace the factory call to learn that it yields a SessionComponentCache. Rename it so its purpose is obvious, with no change in behaviour.

Inside AppComponent, initProviders assigns serviceProvider by wrapping CacheProviderFactory.create in DoubleCheck.provider. childFactoryProvider is assigned inline as the argument to that call. getSessionCache then casts serviceProvider.get() to SessionComponentCache. So the field is really the session cache provider, but the name suggests some generic service. The doc comment on initProviders also uses serviceProvider when it explains that childFactoryProvider is assigned inside that provider's argument, so the misleading name carries into the ordering notes that maintainers depend on.

I'll rename the field to sessionCacheProvider in three places: the declaration, the assignment in initProviders, and the read in getSessionCache. I'll also fix the comment. This is a pure rename. The construction order, the DoubleCheck wrapping, the inline childFactoryProvider assignment and the cast all stay as they are. The field is private, but I still want to search the project for any other reference to serviceProvider on this class to be sure nothing else uses it. A test only needs to confirm that getSessionCache returns the same singleton SessionComponentCache instance on repeated calls, as it does now.